The home screen crashes in two situations. The first is when the user leaves it before the server has answered the startup requests: a late answer still gets handled after the screen is gone. The second is when the local userinfo table has no row: the account check then fails outright instead of reporting a problem. Leaving early should be harmless, with no update sheet popping up for a closed screen. A missing row should produce the usual error alert, which is also reported to the server, and should not take the app down.

In MainActivity.onDestroy, myDBInfo and dbHelper are set to null, and the shared Volley queue only has its cache cleared. The request that check_server adds to that queue lives past the activity, so a response arriving after destroy still runs. That path ends in check_localDatabase, which uses the nulled fields. check_localDatabase also catches only SQLException. With no userinfo rows, Days stays empty, parseInt throws NumberFormatException, and that goes to the caller instead of the existing showalert with the "_2_myactive" tag.

I will tag the request with the activity and cancel everything with that tag in onDestroy, before the cache is cleared. This is cheaper than guarding every field access inside the response handlers for null, and it stops all later work, not just the crash. Adding a null check alone would still let the handler run for a screen that no longer exists. For the empty table I will widen the catch to NumberFormatException as well, so the alert and the error report appear. The comments on both methods need updating, since they currently say parse failures go to the caller and that onDestroy only clears the cache.

The test should hold StubServer's lock while it builds, finishes and destroys the activity, so answers can only come afterwards. It then waits until getDataUpdate and getDataAc are recorded, idles a little longer, and asserts that no BottomSheetDialog was ever shown. The website version is set to 3.6.0, which probably makes the update sheet eligible, and is restored in a finally block. Then it empties userinfo, opens the screen, and expects an inserException record whose title contains "_2_myactive".